A news search whose server reply lacks the "total" or "isLast" field lists nothing, when its news results should still appear. A second search should show only its own results, with nothing left over from the earlier keyword. Both need tests so they stay fixed.

In COCSearchActivity's success handler, after counting rows, the code always reads "total" and "isLast" from the reply map and runs Double.parseDouble on their toString(). When the news reply omits either field, map.get returns null and the toString call throws. The result list is therefore never filled, and a reply that carries a perfectly good newsList shows no news. The fix is to treat both fields as optional and skip setDatasize or setLast when the field is absent. That is better than defaulting them to zero, which would shrink the list's size or mark the paging state wrongly.

I am adding a test that feeds onNetSuccess a reply holding only newsList and expects the "┃新闻资讯" header followed by "AK47评测". I am also extending the existing keyword test with a second search on "狙击". It should wait for exactly "[┃新闻资讯, 狙击]", which pins down that earlier results are cleared rather than appended.